Our Robolectric screen tests have two separate sets of helpers for the same job. Some, like the lucky wheel, PayPal and website-visit tests, extend SignedIn and reach everything through static calls such as SignedIn.signIn, SignedIn.account and SignedIn.await. Others, like the pending-payment fragment test, extend ScreenTestSupport and use its own call and waitUntil. Each new screen test has to pick one, and the two can drift apart. I want every screen test built on one shared base for signing in, earning coins and reading the account, and on one common way of waiting for async results.

Right now LuckyWheelActivityTest extends SignedIn but still qualifies every helper with the class name: SignedIn.signIn, SignedIn.context, SignedIn.account and SignedIn.await. The PayPal and visit-website tests are written the same way. PendingPaymentFragmentTest extends ScreenTestSupport instead. It uses call("User.addMoreCoin", ...) to fund the account, call("Account.PaypalPayment", ...) to place payments, and waitUntil to wait. The two bases do the same work, sign in against the test server and then wait until a condition holds, under different names.

My plan is to move every screen test onto one base, WithServer, that provides signIn, earn, account, context and post. Polling moves to a small helper, Async.until, because waiting on a condition has nothing to do with the server. Folding await into the base again would just bring the old duplication back. Once the tests extend WithServer, the calls can be plain inherited names instead of SignedIn-qualified ones. I prefer that to keeping static imports of the old class. In the pending-payment test, call("User.addMoreCoin") becomes earn(5000). The payments go through post with an explicit session, which I read from account().getString("sessionId", null). I still need to check that earn really credits coins through the server, the way addMoreCoin did, so that the "Coin minus: -2000" row still reflects a genuine deduction.

This file needs nothing beyond the renames and the two new imports. The wheel test's assertions stay as they are. It spins, idles the main looper for four seconds, waits until the balance is no longer "0", and checks that the winning slice sits at the top. The zero-prize test still waits for a dialog, expects its message to be balance_changed_message with 0, and expects the balance to stay "0". Async.until has to keep the old await's behaviour: poll until true or fail after a timeout. The visit-website test relies on Async.until(() -> true) after a sleep to flush pending work, so until must drive the main looper as well as sleep. Otherwise the "5" cooldown assertion could pass for the wrong reason. Once nothing references SignedIn or ScreenTestSupport, both can probably be deleted, but I'll search the whole tree first.

For verification, the existing tests are the specification. The wheel test should still credit exactly the prize under the pointer and refuse a second spin with wheel_wait. The zero prize should still show the dialog without changing the balance. If Async.until drains the looper and times out the way await did, these tests should pass unchanged in meaning.